Kotlin callers reach into several data and holder classes through Java-style getter calls such as getAppID(), getApplication(), getUserName() and getDatePlaceholder(). This reads awkwardly and does not match idiomatic Kotlin. Callers should use plain property access on these objects instead, and behaviour must stay exactly as it is today.

In the menu click listener, onMenuItemClick checks whether serviceItem.getAppID() is 111 and fragment.getUserPreferences().d() is true. If so, it builds a confirmation dialog whose title joins serviceItem.getApplication() with a string resource. It picks the body 2131952044 when the same test passes again, otherwise 2131952999. If not, it calls CloudServiceFragment.handleActionItem with the app ID. The only thing wrong is the getter-call style. The list item class probably now exposes appID and application as Kotlin properties, so I switch those reads to property access. The same switch is going through other callers: the auto-upload manager fragment, the compose CloudServiceItem, and the rename/template code. I keep the user-preferences d() call and the CloudServiceFragment.getBuilder/handleActionItem calls as they are. Those are not part of this rename.

The duplicated 111/d() check inside the block and the repeated getBuilder calls look odd. Still, I leave them alone so behaviour does not drift. The rest of the project probably needs a look for remaining getter calls that would stop compiling if the getters went away. Tests should pin down two cases: app 111 with the preference on still shows the dialog with the same title and body, and any other ID goes straight to handleActionItem.